The coroutine utility object is called CoroutineHelper, and its launchers are named launchIO and launchMain. That naming is wordy and reads awkwardly at every call site, such as the Firebase message handling and the logout dialog in MainActivity. The utility and its entry points should get shorter, clearer names, with behaviour unchanged and every caller across the app still compiling.

Right now FirebaseServiceDelegate imports com.lanravik.sentinel.util.CoroutineHelper and calls CoroutineHelper.launchIO in three places: inserting the mapped visitor alert, updating a block name, and updating a unit. The first call chains invokeOnCompletion on the returned Job. MainActivity calls CoroutineHelper.launchMain inside a dialog's onClick. This is a pure rename: the utility becomes Coroutines, launchIO becomes io, and launchMain becomes main. Each call keeps its arguments and lambda bodies exactly as they are. I'm renaming rather than adding aliases and keeping the old names, because two names for the same launcher would just spread confusion.

Every caller has to move in the same step, or the build breaks. Those are the import and the three call sites here, MainActivity, and probably other files. I need to search the whole project for CoroutineHelper, launchIO and launchMain, including tests and any reflective or string references. The renamed io must still return a Job so that invokeOnCompletion keeps working on the alert insert. Its completion handler has to fire whether the insert succeeded, failed or was skipped. Dispatchers and error handling must stay as they are. A test should pin that io runs its block off the main thread and returns a Job that completes, and that main runs on the main dispatcher.